When the game shuts down, SnappySubGame only calls the base dispose. The SpriteBatch and every texture and sound loaded through the Assets manager are never released. This leaks native and GPU memory on exit or app teardown, so the game should free everything it owns when disposed.

Right now create() builds a local Assets, loads it and blocks on finishLoading(), then creates mBatch. dispose() only calls super.dispose(). The Assets instance is a local variable, so after create() the game has no handle to its AssetManager. Neither the manager nor the SpriteBatch is ever disposed, and their native resources outlive the Game. The fix is to keep the Assets in a field, mAssets, set right after loading. Then dispose() can release mBatch and mAssets.manager after super.dispose(). The manager has to be the thing we dispose, because it owns everything loaded through it. An alternative is having each state free its own resources, but the states share the assets, so the game owns them and should free them.

The same leak is in the sibling game classes (MacDonaldsGame, BurgerKingGame), so they get the same treatment. States must not use assets after this point. Anything else the GameStateManager holds probably still needs a look. A test should confirm that disposing the game releases the batch and unloads the manager without errors.